The screen-dialog tests have nothing on the payment-failed dialog that the cart shows. When a payment fails, the user either retries or chooses to change the payment method. The hosting screen must learn which of the two was picked, and the dialog must close in both cases. Without a test, a broken wire-up could leave the user stuck on a failed payment. Add coverage for both buttons in the existing dialog test class.

ScreenDialogsTest already drives several dialogs under Robolectric. The switch-mode case, for one, shows a dialog, acts on it, checks that the fragment tag is gone, and checks the recorded listener calls. PaymentFailedDialog has no such test. As I understand it, the dialog is built with newInstance and reports the tapped view back through a PositionListener on its host, passing the view id as the count argument. That callback is probably resolved from the activity, not from a parent fragment. I still need to check the dialog's attach logic to confirm that. If so, a plain AppCompatActivity host that implements PositionListener is the simplest fixture, rather than a nested fragment like the switch-mode parent.

The test sets up that host with R.style.AppTheme so the dialog's layout inflates. It passes null to newInstance, since no message content is needed. Then it loops over R.id.btnRetry and R.id.tvChangePayment. Each time it shows a fresh dialog under the "payment_failed" tag, idles the looper, performs a click on the button, idles again, and asserts the tag no longer resolves. The tag check on each pass also proves that each press dismisses the dialog instead of leaving it showing. At the end, the recorded ids must equal both button ids in order. That pins down that each button reports its own id exactly once, with no duplicates and no mix-up. The only other change the file needs is the imports for the dialog and the listener.